The feed screens are picked by bare integers (1 through 7) passed to FeedActivity, FeedFragment and the presenter. Nobody reading MyFragment's "3" or "4" can tell which feed opens, and a wrong number fails silently. Callers should name the feed kind they want, with the same behaviour as today.

At present MyFragment opens the purchased list with FeedActivity.start(getActivity(), 3) and the likes list with 4. DiscoverFragment passes 5 or 6 to startById, MomentPagerAdapter builds fragments with 1 and 2, FeedFragment defaults "type" to 1 and checks for 7 on the personal page, and FeedPresenter switches on all of these. The meaning of each number lives only in the presenter and in FeedFragment's personal-page check, so every caller has to know it. I'll gather the values into a FeedType model class as named int constants: FOLLOWS, RECOMMEND, PURCHASED, LIKES, STATUS_DETAIL, STATUS_LIST, PERSONAL. I'm choosing int constants over an enum because the type goes through fragment arguments via getInt and is used as switch case labels, so the constants have to be compile-time ints.

Each constant must keep its old value, or the presenter routes requests to the wrong endpoint. MyFragment only needs the import and the two calls changed. A test should check that PURCHASED and LIKES still reach getStatusesByBuy and getStatusesByLike. It should also check that a missing "type" argument still falls back to FOLLOWS.